Several Robolectric UI tests, including the account form tests, force a theme onto each activity by hand before setup. The tests should launch activities the same way the app does and pick up the themes the app already configures. That way they exercise real behaviour, not a theme the test chose.

Right now the `start` helper builds an `ActivityController`, calls `setTheme(R.style.AppTheme)` on the activity before `setup()`, and then returns it. This workaround makes the test decide the theme. If an activity's real theme differs, or the app's theme config is broken, the tests would not catch it. The welcome screen and settings tests repeat the same pattern, and the settings one uses `SettingsTheme`. The plugin service test also names `MyApplication` in its `@Config`. That probably means the shared `AppTestRunner` already supplies the application and the manifest theme, but I still need to check that it does before I drop these.

I plan to cut `start` down to `Robolectric.buildActivity(type).setup().get()` and remove the now-unused `ActivityController` import, then make the same change in the other test classes. I prefer this to adding a shared theme helper, because the point is to stop overriding. Tests should still inflate AppCompat views without theme errors. If an activity lacks a proper manifest theme, its test should now fail loudly.